The new used-car assessment test treats an unknown VIN as a lookup that fails with the toast "记录不存在". That failure is now the wrong behaviour. For a VIN the server does not know, the lookup should return a successful but empty answer. The user then fills in brand, series and model from the pickers, and no "记录不存在" toast should appear at any point in the flow. The test has to check this new contract explicitly. Otherwise a server that still reports unknown VINs as errors would quietly pass, or the test would wait for a toast that should no longer be shown.

Right now, after typing "LGBH52E05KY000123" into the 车架号(VIN) field, the test idles until the toasts contain "记录不存在". In effect the test asserts that an unknown VIN produces an error message. The new expectation is different. An unknown VIN should get an empty but successful answer, so waiting for that toast is the wrong condition: it would either hang or confirm behaviour we no longer want.

I'll call the lookup endpoint directly. I build a UsedCarVinInfoBean with the same VIN code and run ApiService.ServiceHolder.getInstance().getUsedCarVinInfo(...) with blockingFirst(). Then I assert that the result code is "0000" and that getData() is null, and I use the message as the failure text so a wrong server answer is easy to read. I'm doing this rather than only asserting that the toast is absent. An absence check on the UI right after setText could pass just because the lookup hasn't finished yet. A direct call pins the server contract itself. The form still gets its own lookup through the text change, and the pickers then supply 日产, 轩逸 and the model exactly as before.

To cover the UI side, I'll extend the assertion after the save. Once the save toast "数据保存成功可进行车辆评估" has arrived and 暂存 is gone, that point comes well after the typed VIN's lookup. So at that moment I can also require that "记录不存在" never appeared among the toasts. This catches a client that still shows an error for an empty answer. I'm assuming the toasts() list accumulates across the whole test; that's worth a quick check. The existing idleUntil on the save still waits only for the save toast and the reload, so its timing doesn't change.

I'll also update the class Javadoc so it says the unknown VIN "is answered empty" before the pickers take over. The remaining checks stay as they are: 轩逸 shown in footerText after reload, and the 精准估价 flow. The fully qualified names for UsedCarVinInfoBean and app.http.model.GenericApiResult avoid touching the imports. That's a bit untidy, but it keeps the edit local.